Saving preferences from two threads at the same time is unreliable. The load and the save each take the file lock separately, so concurrent updates in one process can interleave and lose writes or fail outright. Concurrent saves from multiple threads should complete without errors or clobbered values.

Right now getProperties and the public saveProperties each open a lock file and take a FileLock around their own read or write. The private saveProperties(Context, String, String) loads the properties, sets one key, and then saves, but no lock is held across that whole read-modify-write. Two threads in the same process can both load the old state, and whichever saves last overwrites the other's key. A file lock is meant to exclude other processes; within a single JVM, two threads that take overlapping locks on the same file can probably run into an OverlappingFileLockException instead of waiting.

The simplest fix that covers both problems is to make all three static methods synchronized on the class monitor. It is reentrant, so the private method can still call the other two while holding it. The file lock stays for other processes, and I'll correct the comment to say that it still isn't held between load and save. A test should have two threads each call setPreferences many times at once and assert that no exception escapes. Whether every value survives is a stronger check I could add later.